The book shelf adapter refers to helper types under unclear short names (v_2, h_2, c_2) that neither read as anything meaningful nor line up with the shadow, color and view-holder APIs the rest of the project uses. It should use those named APIs directly, keep the same cover shadow (10dp radius, 5dp size, #87939C at alpha 12), and bind each row's book and shared click listener as before.

Today onCreateItemView finds the bookCover view and hands it to v_2.a with a config built by chained one-letter calls. The call order and arguments suggest i is the shadow radius, g the color, produced by h_2.b from #87939C and 12, and j the size, but that is inference from the values, not something the names state. I am replacing them with ShadowUtils.apply, ShadowUtils.Config with setShadowRadius, setShadowColor and setShadowSize, and ColorUtils.setAlphaComponent. setShadowRadius needs a Float, so DimenUtil.dpToPx(10) gets .toFloat(), while setShadowSize keeps the Int from dpToPx(5). Everything still goes through dpToPx, so the density scaling the comment describes stays, and the alpha stays 12. The convertBinding override takes a BaseViewHolder instead of c_2, which probably has to match what BindingQuickAdapter declares; I still need to check that signature, or the override will not compile.

Inside convertBinding I am using setBook and setListener instead of property assignment, matching headerBinding.setCount in the works fragment. Every row still gets the one shared clickProxy. A test should pin down that a bound row has its book and clickProxy set, and that the cover view gets a shadow applied once per created item view.